The quiz screen (AnswerActivity) is built, but no screen in the app leads to it. The only way to see it is to launch it straight from the manifest. Users should be able to reach the game from the 发现 (Found) tab by tapping its 游戏 entry. The learning-screens test should then reach the quiz the way a user does, so that a broken link shows up as a failure.

Right now FoundActivity's click handler routes its entries, such as found_demand, to InterspaceActivity with a "sign" extra. No entry starts AnswerActivity, so tapping 游戏 does nothing. In LearningScreensTest the quiz is opened with the open(driver, AnswerActivity.class) helper, the same way as the other learning screens. The test therefore passes even though the quiz is unreachable in the app. The fix is a new play_game case in FoundActivity that builds an intent for AnswerActivity from TopActivity.topActivity and starts it, following the pattern of the other cases. The found_demand case already has its own startActivity and break, so it does not fall through into the new case.

In the test I keep the TopActivity returned by loginAs. I click main_found and then play_game, and take the next started activity from driver.next(). Asserting that its class is AnswerActivity pins down the routing. The existing "3:00" countdown checks then run against the activity reached by navigation. I leave the other learning screens opened as manifest screens, because only the quiz gains an entry point here. One thing I still need to check is that play_game is findable from TopActivity after the 发现 tab is shown, which probably depends on how the tab content is hosted.